The InMobi banner agent no longer builds against the mediation base class, which has renamed its load lifecycle, its load-failure callback and the bidder's agent reference. Banner loading, load-error reporting and bid fetch-failure handling should work as before, in line with the InMobi interstitial agent.

Right now InMobiBannerAgent overrides prepare(), which calls reset(), and puts its real work in load(). That work reuses a banner preload2 already created, or else creates one from getActivity(). In the new MediationAd, the core calls startLoading(), which calls the load() hook. By default load() calls requestMainThread(), and that runs the loadAd() hook on the main thread. So the banner's loading code moves into loadAd(), and load() just calls requestMainThread(). Banner creation needs an activity and the main thread, so I keep the hop explicit rather than leaning on the default. I probably need to check whether dropping the reset() step leaves any stale banner state between loads.

Load failures currently go through reportLoadError(message, code). They now go through onAdFailedToLoad(code, message, -1f). The argument order flips, so I have to get it right. The -1f matches what the interstitial passes, but I don't know what that third argument means, so it still needs a look. In onAdFetchFailed, the bidder's mediationAgent becomes agent, to match InMobiBidder. A test should pin three things: loadAd runs on the main thread, a mapped InMobi error code and message come out in the right order, and a fetch failure from an agent that is no longer attached is ignored.